The item registration helpers and a few small methods store a result in a local variable only to return it on the next line, and in BeamerKey a one-use string variable holds the "Target" label. This adds noise across the item classes. The code should return such values directly and keep the same behaviour.

In BeamerKey, CreateBeamerKeyItem registers the item through ModItems.ITEMS.register and assigns the supplier to a local called item. It then returns that local right away. The use method builds the tag with x, y and z and gives the stack a name. That name comes from Helper.Translate(str), where str is a local holding "Target" that is used only once. Neither local does anything. The same register-then-return pattern appears in DimensionalPositionItem, BuilderItem, PersonalBeamer, ResearchDataItem and the ModItems factories. DimensionalPositionItem.get_dimension also stores the tag string in a local before returning it. So I am tidying them all together rather than only this file.

I inline the register call into the return statement and pass the "Target" literal straight to Helper.Translate. The registered names and the item properties stay as they are, including arch$tab and the stack size of 1 for PersonalBeamer. The truncating int casts in the display name also stay unchanged. This is purely a refactor, so no new test is needed. Items still register under the same names, and the beamer key's renamed stack still reads Helper.Translate("Target") followed by ": x,y,z".